On the deal list reached from the withdraw screen, a pull-to-refresh that fails because the server is unreachable leaves the spinner turning indefinitely. Pulling again once the server is back should reload the rows. Right now the user cannot tell the refresh has ended.

The deal list sits inside a SwipeRefreshLayout with id swipsh_deal_list. Its refresh handler probably turns the spinner off only when the request succeeds. When the network call fails, the error path never calls setRefreshing(false), so the layout keeps refreshing. It needs a look to confirm whether the failure callback touches the layout at all. The fix belongs in the activity or fragment that owns this layout, not in the test. Stopping the spinner in a single completion path that runs on both success and failure is better than copying the call into each branch. A failed pull should also leave the rows already loaded in place and not clear the adapter.

The test extends the existing withdraw flow. After the one "兑换" row is confirmed, it pulls down with the server unreachable and waits until isRefreshing() is false. It then pulls again with the server reachable and waits until the adapter again reports exactly one item. This checks both that the spinner stops after a failure and that a later refresh still works.